The free trial screen cannot get its view model from the app's Hilt dependency graph. The view model also depends on its UI state and upgrade delegates through short package names (pc, sc) that are unclear. It should be injectable and point at the premium module's real types, so the screen can be built and opened.

Right now FreeTrialViewModel is a plain class with an ordinary constructor that takes UpgradeDelegate, UpgradePackagesDelegate, UserSessionViewModelDelegate and more. It imports FreeTrialUiState and ProgressUiState from pc, and the two upgrade delegates from sc. Nothing tells Hilt how to build it, so a fragment would need a hand-written ViewModelProvider.Factory. I would rather annotate the class with @HiltViewModel and mark the constructor @Inject. A custom factory would repeat the wiring that Hilt already does elsewhere in the app.

The delegates now live in com.torritra.core.premium.delegate. UpgradePackagesDelegate is bound to its Impl in a SingletonComponent module. The UI state types sit in com.torritra.core.premium, which is probably the view model's own package, so they need no import. Every constructor parameter still needs a binding. I have to check UpgradeDelegate, UserSessionViewModelDelegate and AnalyticsTracker, or the Hilt graph will fail at compile time. A test should check that the graph builds and that the view model receives a delegate whose selected plan starts as "free-trial".